Tapping an item in the Favorites grid does not behave correctly. The click handler finds its grid through an unclear member named `R` instead of the fragment's own view. It also switches to the reader using a title that does not match the current "now reading" screen, and looks up the product with a catalog call that no longer fits. Clicking a favorite should open the right issue at the saved position, or offer its download or purchase, reliably.

Right now `onItemClick` gets the favorites grid by calling `findViewById` on a member called `R`. What `R` refers to is unclear, and it is not the normal way a fragment reaches its layout. The same pattern appears in `FavoritesMultiChoiceListener`, `BaseIssueListFragment` and `HelpFragment`. I am replacing it everywhere with `getView()`, so the lookup goes through the fragment's own root view. In `onItemClick` the view has to exist, because the click comes from the grid itself, so I don't add a null check there. The event handlers in the other fragments already guard against a null root, and that guard still works with `getView()`.

When the issue is available, the handler posts a `JumpToPageEvent`, pops the back stack, and then posts a `SwitchFragmentEvent`. That event currently uses `WhiteLabelActivity.readerTitle`. The reader tab should be addressed as `nowReadingTitle`, and I need to check that `WhiteLabelActivity` exposes that name. For the purchase or download path, the product is fetched with `catalog.getProduct(productID, 0)`, and I am switching to `findProduct` with the same arguments. I still need to look at what `findProduct` returns for an unknown ID, because `currentProduct.status` is read immediately afterwards.

A test should do three things. First, click an available favorite and confirm that the jump event carries the stored page and positions and that the switch targets the now-reading title. Second, click an unavailable one and confirm the switch goes to the issues title. Third, give an issue ID with a non-numeric tail and confirm that the failure toast appears and the handler returns early.